On the assignment detail screen, the pull-to-refresh list can stay stuck in its loading state. This happens when the request fails, when the last page has already been passed, or when the server reports no data. Paging can also drift past the real end. The spinner should always stop, and later loads should ask for the correct page.

Right now the queryMeetBuyxq callback only calls ptrlistview.onRefreshComplete() on the normal success path. onErrorResponse is empty. The branch where pageNo exceeds ai.getTotalpage() shows the "暂无最新数据" toast and returns early. The outer else branch shows the same toast and stops there. In all three cases the refresh indicator never finishes. The pageNo counter has probably already been bumped before the request for a load-more, so it stays one page ahead. The next pull then skips a page or keeps asking past the end.

I want each exit to finish the refresh. The error path and the past-last-page path should also step pageNo back. On error I only decrement when pageNo is above 1, so a failed first load can't push it to zero. I keep the fix inside each branch rather than moving it to a shared spot, because of the early return. A test should fail a load-more request and check that the spinner stops and that pageNo is unchanged from before the pull. It should do the same when requesting beyond totalpage.